When the update check fails, the error toast is looked up by a raw numeric resource ID. That ID can silently point at the wrong string, or at none, whenever resources are regenerated. The message should come from the named "update check failed" string so the right text always appears.

In UpdateErrorListener, onErrorResponse checks showErrors. If it is set, it shows a toast built from updater.context.getString with a hard-coded integer, 2131886312. It then creates an ErrorEvent with the Volley message and calls updater.callback.onComplete(). The literal only works while the generated resource table keeps that value, and a reader cannot tell which message it is. The same number is the failure toast in UpdateCheckCallback's catch block. It should become R.string.update_check_failed in both places so the two failure paths share one string.

The fix is to import com.renneza.quatavo.R and refer to the string by name. I prefer this to looking the string up by name at runtime, because the compiler then checks that it exists. The toast text, the event and the completion callback stay the same. Other update, settings and signature listeners still use raw IDs and should be converted in the same pass. The string resources they name probably need to exist, so the resources need a look. A test should check that a failed request with showErrors set shows the update-check-failed text, and that onComplete still runs either way.